The tools list rows are built from PersonRecord objects, and the menu text lives in firstName and lastName. It reads as a misuse and confuses anyone touching the list code. The row text should live in fields named for what it is, a title and a subtitle, with the display unchanged.

Today ToolsListFragment builds each tools entry, "Alarm Manuals Directory" and "CallerID Trace", as a PersonRecord. It puts the heading in firstName and the description in lastName, and a comment has to explain the mismatch. TextPairAdapter then writes person.firstName into the first TextView and person.lastName into the second. The comments on PairHolder and the adapter also speak of first and last name. I'm renaming the fields on PersonRecord to title and subtitle rather than adding a separate row type. The adapter and holder only ever treat these as two lines of text, so a rename keeps one model and one adapter path.

The rename has to reach every reader and writer. That means the fragment, the adapter, the class comments on PersonRecord itself, and any other users of PersonRecord, which I still need to find. The string values stay the same, including the trailing "\n\n" that pads space below the subtitle. The late add after notifyDataSetChanged also stays as it is. A test should check that each tools row still shows the same heading in the first text view and the same description in the second.